When a user is saved locally, the stored account record has no login token, so anything that needs the saved account's token comes up empty. The stored user name also does not read back correctly. Saved accounts should keep their token and return the right name.

In UserDao the save path fills ContentValues with the encrypted name, foreign_token, logintime and status, but not the token itself. The saved-account list probably needs it to mark the current account by token, since the token now comes from AccountApi. So I will add userInfo.getToken() under "token" next to foreign_token. I still need to check that the table has that column and that the read path fills it.

The name helpers are the second problem. encryptName calls Des3Util.decryptDes3 and decryptName calls encryptDes3, and both pass the name first and the key second. I will make each helper call its matching Des3Util method, with the key first and the name second, and use the corrected key constant. Names already written under the old calls may not decode afterwards; that still needs a look. A test should save a user, read it back, and confirm both the name and the token match.